The slider dialog's key listener, along with several other settings, list and row listeners, checks its captured values for null through calls like `m4.k_2.f("$dialog", dialog)`. The helper's name says nothing about what it does, and it takes the label first and the value second. Anyone reading or debugging these listeners has to guess what these calls do. The listeners should check their captures through the standard, clearly named Kotlin null-check routine instead, with behaviour left as it is.

In `SliderKeyListener.onKey`, each captured field is read into a local and then handed to `m4.k_2.f` with a label string before any key handling starts: the `currentValue` IntRef, the value display, the fragment, the description box, the reset button, the dialog, the slider track and the thumb. From the labels ("$dialog", "this$0") these are probably parameter null checks, but the name `m4.k_2.f` doesn't say so, and the label comes before the value. I'm swapping each call for `Intrinsics.checkNotNullParameter(value, label)` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments go value first, and each label string stays exactly as it is, so any failure message still names the same capture. I'm not touching the action check (non-ACTION_DOWN returns false) or anything after it.

I'm not adding a local wrapper or leaving the old helper in place. I'm calling `Intrinsics` directly because the sibling listeners get the same treatment: `SliderResetClickListener`, the two focus listeners, `DialogButtonClickListener`, `RowFocusListener` and `TextFocusListener`. `DialogButtonClickListener` also uses `m4.k_2.k("settingsPreferences")`, which maps to `throwUninitializedPropertyAccessException`. It still needs checking whether other `m4.k_2` call sites remain and whether the helper can go. A test should confirm that a key-down still changes the slider, a key-up still returns false, and a null capture still throws with the same label.